BuildQueue still casts every element it reads from queue and snapshot to QueueEntry, and every value from pendingByKey to String. Those collections already say what they hold, so the casts are noise. They make the queue logic harder to read and hide which types the code really depends on. The same leftover pattern appears in nearby classes, such as the record cache lookup and the building-confirm callback. The goal is for these reads to use the collections' declared types directly, with no change in behaviour.

Every read of queue, snapshot and pendingByKey in BuildQueue goes through an explicit cast. This happens in the matching loop that bumps e.count, and in finishCurrent, syncEntry, getCurrent and select. It also happens in consume, where pendingByKey.get(b.uuid) becomes a String and, in the else branch, queue.get(activeIndex) becomes a QueueEntry. Nearby, counts.get(activeIndex).intValue() is already called with no cast, which suggests the collections in this class are probably declared with type parameters. I still need to check that queue and snapshot hold QueueEntry and that pendingByKey maps to String. If any of them is a raw type, removing the cast will not compile.

The fix is simply to delete the casts and let the generic return types do the work. I am not wrapping access in helper methods or changing how the collections are stored. The casts carry no logic, so removing them leaves every comparison and count update exactly as it is: the type/code/key match, e.count -= 1, and the count == 0 check. Nothing about bounds or indices changes either. queue.get(activeIndex) can still throw when the index is out of range, just as it does now. The same cleanup belongs in the sibling files. In RecordCache.get, records.get(key) can drop its RecordEntry cast. In ConfirmListener, the MapBuilding cast on the argument to toBuildingInfo can go, which leaves the MapBuilding import unused, so it should be removed too.

No behaviour changes, so the main test is that everything compiles. Beyond that, existing tests for the queue should still pass. The count increment when a matching entry is added, the decrement and removal in finishCurrent, getCurrent returning the entry at activeIndex, and consume returning false for a pending building should all behave exactly as before.